The duplicate-files cleaning activity builds with a stream of compiler noise: raw-type and unchecked warnings, redundant casts on every view lookup, and an explicit empty array passed to start the scan task. The code behaves correctly, but the warnings bury real problems, and the raw collections hide what types actually travel through the saved-state bundle. I want this activity, and the list item view holder that sits beside it, cleaned up so they compile with typed collections and no pointless casts. Nothing the user sees should change, including state save and restore across recreation.

The activity saves its list of duplicate groups into a Bundle. It writes "data_size", then one parcelable array list per group under the key "data_" plus the index. On recreation it reads those keys back. Both directions use raw types. The save loop casts each element to a raw ArrayList and assigns it to a typed variable. The restore side collects results into a raw ArrayList, and each entry arrives as ArrayList<? extends Parcelable>. That forces an import of Parcelable and gives up the element type. The bundle layout itself is fine. The problem is how the Java reads.

For the save path I'll make the cast explicit as ArrayList<DuplicateFilesScanTask.DuplicatedFileInfo> and call the variable group. The cast stays unchecked. It is also true, because these are the lists that restore hands back, and the scan task probably produces the same kind. For restore I'll declare the accumulator as ArrayList<List<DuplicateFilesScanTask.DuplicatedFileInfo>>. I'll read each entry straight into a typed ArrayList, since getParcelableArrayList is generic in its return type and infers it. After that the Parcelable import has no users and can go.

I'm keeping the behaviour exactly as it is. Restore still returns null when the size is zero, and it still skips a missing key instead of failing. That skip matters because a partially written bundle should not crash. I also considered switching to the newer typed getParcelableArrayList overload that takes a class argument. It needs a higher API level than I want to assume here and would add branching, so I'm leaving it out. This is a cleanup, not a migration.

The view lookups are the other large group of warnings. findViewById has been generic for a while, so the casts to FrameLayout, TextView, CollapsingToolbarLayout, AppBarLayout, AppCompatImageView, RingProgressBar, RecyclerView and Toolbar can all be dropped. The assigned field or local type now drives inference. In one spot the code only calls setVisibility on the lookup result, and that needs no cast at all. The list item view holder does the same kind of cast on view.findViewById, so I'll drop those too to keep the two files consistent. Its overlay field already has no cast. Alongside this I'll pass a diamond ArrayList to the DuplicateFilesAdapter constructor. I'll also call executeOnExecutor with only the executor, because an empty varargs array adds nothing.

One edge case needs care. Removing a cast only works if each field's declared type matches what the lookup should produce. Any field declared as a supertype still compiles, just with a wider type. A layout mismatch would now fail at the assignment rather than at the cast, which is the same runtime behaviour. I'll still check the field declarations and confirm that my minimum compile SDK has generic findViewById.

For verification, a test should cover a full round trip: save several groups, recreate the activity, and check that the same number of groups comes back in the same order with equal DuplicatedFileInfo contents. It should also check that an empty list restores as null. Beyond that, I'd confirm the scan still starts, and that the cleaning state still hides the recycler view.